Today the hot-search tag bar offers no way for the host screen to change which time tag or game tag is highlighted once the tags are on screen. Restoring a saved filter or clearing the selection is not possible. Callers need to select a tag by index, or select none, without rebuilding the tags.

LiveHotSearchTagView keeps the time tags and the game tags it shows in timeTagViews and gameTagViews. It records the current choice in selectedTimeIndex and selectedGameIndex and highlights a tag through setTagSelected. The view has no public method to move the highlight by index, so an outside caller cannot sync it with its own state. I'm adding two public final methods, one for each group. Each clears the highlight on every tag in its list, stores the new index, and then highlights only the tag at that index. I do this rather than toggling just the old and new tags, because it still works if the stored index has gone stale.

The index is checked against both bounds: it must be at least 0 and less than the list size. So -1, or any value out of range, leaves nothing highlighted. The stored index still takes the value given, even when it is out of range. A test should cover choosing a valid index, passing -1, and passing an index past the end, and check the highlight on every tag each time. Whether tapping a tag should also go through these methods still needs a look.